When the report-damage step is triggered while its screen is already the top of the back stack, a second copy gets pushed on top. Repeated taps or repeated triggers then stack duplicate report-damage screens, and the user has to back out of each one. Opening that step should reuse the copy already on top instead of stacking another.

Today NavBuilderLambda is a Function1 typed to AnimatedContentTransitionScope<NavBackStackEntry>. Each instance holds an id, and invoke switches on that id to return enter or exit transitions from RouteTransitions. The graph has no per-step lambda for navigation options, so the report-damage step cannot say that a copy already on top should be reused. I want to reuse this id-dispatched class for that instead of writing another class. A NavOptionsBuilder lambda has a different argument type, so I make the class a raw Function1 taking Object. When id is 3, it casts the argument to NavOptionsBuilder, sets launchSingleTop to true, and returns Unit.INSTANCE. Every other id casts the argument to the transition scope and runs the existing switch as before.

The sibling classes FlowTransition, ScreenTransition and TransitionLambda change the same way so that all of them share the raw signature. A new helper passes such a lambda into navOptions. A test should confirm that id 3 yields NavOptions with launchSingleTop set, and that a transition id such as 17 still returns RouteTransitions.enter(scope, true). I still need to check that id 3 is never also used as a transition id, because the early branch would take it over.